The banner and popup decision helpers in this extension file still call the old preference manager, PreferenceManager2. Related code across the app, such as the shake detector, the favorites screen, the theater list and the web view model, is moving to the consolidated PreferenceManager. These helpers should read login state and stored strings from the same manager as everything else. That keeps the project compiling once the old manager is gone, and stops the main-screen popup logic from depending on a second, parallel preference store.

Right now these helpers read preferences through PreferenceManager2. shouldShowNotificationAgree and shouldShowNotificationOn compare PreferenceManager2.getLoginState() with LoginState.MB_LOGIN. shouldShowBottomPager compares PreferenceManager2.getString2("MainBannerViKey", "") against a formatted date. getPushRecommendPopupAgreeDate reads the "pushRecommendPopupAgreeDateKey" JSON, defaulting to "{}", and the "LoginIdKey" login ID through getString2 and getStringOrNull. The rest of the app is switching to PreferenceManager, where login state is a property, loginState, not a getter. That means this file has to move with it or it will stop matching the shared API.

The fix is mechanical. I swap the import, replace both getLoginState() calls with the loginState property, and point getString2 and getStringOrNull at PreferenceManager under the same names. I'm keeping those names because other migrated call sites already use the same getString-style names, such as getString in the shake detector. It is probably better not to rename them to something like getString here, since that would quietly change the default-value behavior if the two differ. I'll confirm that PreferenceManager.getString2 still returns the given default when the key is missing. getPushRecommendPopupAgreeDate depends on getting "{}" back, because JSONObject sits outside the runCatching. The MainBannerViKey check also needs "" as its default so it doesn't match today's date.

The conditions themselves stay the same: the pushPopupFirst and randomPointData shortcut, the !pushAgree and !notificationsEnabled checks, and the isPopupExpired(pushAgreePopupDate, 7) window. So the tests should show unchanged outcomes. A member with push not agreed and an expired date still gets the agree prompt. A non-member doesn't, unless the shortcut applies. The agree-date lookup returns 0L when there is no login ID or no entry for it. Callers import getPushRecommendPopupAgreeDate by that name, and the web view model's import should point at it.